RoomFlowViewModel no longer builds against the reworked room join controller and state-listener API. The controller now exposes room info and its sequence as properties, has a single leave entry point for both a plain reason and a leave request, and the listener reports state entry with a non-null room info. The view model needs to compile again and keep its current behaviour.

Today the view model reads the channel uid through joinController.getRoomInfo()?.getSequence(), falling back to 0. It leaves the room two ways: leaveRoom(reason) and requestLeaveRoom(leaveRoomRequest), each launched on the UI dispatcher. It also overrides onRoomStateChanged and a nullable onRoomInfoLoaded. Other code has changed these names and signatures. Room info and sequence are now Kotlin properties. Both leave paths go through one overloaded tryLeaveRoom. The listener callback is onStateEntered, and onRoomInfoLoaded takes a non-null RoomInfo. So the current overrides either no longer override anything or have the wrong signature.

I'll adapt each call site to the new API and not add local shims. The 0 fallback stays, since roomInfo can still be null before loading. Both launches stay on the UI dispatcher, and the posted Triple keeps ROOM_LEAVE as the first element with toState second, as the comment says. I still need to check that tryLeaveRoom really has overloads for both the reason type and the request type. A test should check that the channel uid is 0 with no room info and equals the sequence once info is loaded. It should also check that onStateEntered posts the expected Triple and that both leave methods reach the controller.